The offline screen's connection indicator stops updating after the fragment is paused and resumed, for example after leaving the app and coming back. Merlin is unbound on pause and is only bound again when the options menu is recreated, so online/offline changes are missed. The indicator should track connectivity whenever the fragment is resumed and its menu exists, and each change should be handled once. Also, when the offline list becomes empty, the tab title still shows the old count and should show zero.

Right now `merlin` is built in `onCreate`, bound from the options-menu path, and unbound in `onPause`. Nothing binds it again on resume unless `onCreateOptionsMenu` happens to run again, so after a pause the `online` menu item keeps whatever icon it had. `checkConnection` sets the icon from `merlinsBeard.isConnected()` and then calls `registerConnectable` and `registerDisconnectable`. If I call it again on resume, every call stacks another pair of callbacks on the same `merlin`, and each connectivity change would then update the icon several times.

I'll override `onResume` to bind `merlin` and call `checkConnection`, but only when `online` is non-null. A null `online` means the menu doesn't exist yet, and `onCreateOptionsMenu` will handle binding. Inside `checkConnection` the icon refresh stays unconditional, so a resume always corrects a stale icon. Registration goes behind a `merlinCallbacksRegistered` field so callbacks are added once for the fragment's lifetime, since `merlin` itself is built once. I prefer this to re-registering on each resume and clearing on pause, because the existing callbacks already check the activity and view before touching the UI. I'll update the `onCreate` comment to describe the new lifecycle. Separately, in the empty-list branch I'll call `setTitleTab(0)` next to `notifyDataSetChanged` so the tab count matches the cleared list.

One thing still needs a look: whether binding twice is harmless. That would happen if `onCreateOptionsMenu` runs and then `onResume` binds again without a pause in between. A test should pause and resume the fragment, toggle connectivity, and check that the icon follows with each callback firing once. It should also clear the last offline item and check that the tab title shows zero.